The activity crashes at startup with a NullPointerException when the AdMob publisher ID is not passed in and the app's manifest has no meta-data block. Separately, the app loop's pause handling can throw or miss wake-ups. Both should behave reliably.

When publisherId is null, the lookup falls back to the ApplicationInfo obtained with GET_META_DATA and calls ai.metaData.getString directly. If the manifest declares no meta-data, metaData is null, so this throws a NullPointerException. That exception is not the NameNotFoundException being caught, so it escapes. The fix is to check metaData for null first and leave publisherId null in that case. Callers already have to handle a null return, since a missing key gives the same result.

In the run loop, isPaused is tested outside the synchronized block. The thread only takes the monitor inside the inner loop. The flag can change between the check and wait(), so a notifyAll from resumeApp or onDestroy can be missed. The standard pattern is to hold the lock across the whole check-and-wait, so I'll put the synchronized block around the while loop. The setters probably already change isPaused under the same monitor before calling notifyAll; that still needs a look. A test should pin down that starting without any meta-data returns null without crashing, and that repeated pause and resume never leaves the thread stuck waiting.